Several screens crash or fail to get their view models when they open, because nothing in the Koin view-model module provides them. This covers the meal plan's "add from saves" screen and its tabs, the sign-up, forgot-password and reset-password pages, and the front porch recipe previews. Each of them needs to resolve through injection the way the other screens already do.

Today viewModelModule registers the saves screens (SavesListViewModelDefinition, UniversalSavesImportViewModelDefinition, UniversalSavesViewModelDefinition) and the account part (UpdatePasswordViewModelDefinition, FailureViewModel). It has no entry for the meal plan saves activity and its two tabs. It also has none for sign-up, forgot-password, password reset or the front porch recipe previews. Any injection of those probably fails at runtime with a missing-definition error.

I'll follow the conventions already in each section. The meal plan saves entries go in the saves part as viewModel registrations, because the sibling saves screens use viewModel. MealPlanSavesTabsViewModelDefinition takes no parameters, so it is passed as the definition directly. MealPlanSavesListViewModelDefinition takes parameters, so it is wrapped in a lambda. The account pages go in the account part as factory, matching UpdatePasswordViewModelDefinition. SignUp, ForgotPassword and FrontPorchRecipe take parameters, and PasswordReset does not. I still need to check that each definition's signature matches how I call it, and that the import is there. A Koin checkModules test should pin that every new definition resolves, including the ones that need parameters.